The lambdas that walk InventoryConstants.TEXTURE_NUMBERS in the PIN inventories use terse or inconsistent parameter names (integer/s, i/s), which makes the skull-building code harder to read. The number and texture arguments should have clear, uniform names everywhere, with no change in behaviour.

In PinEnterInventory, each forEach over TEXTURE_NUMBERS builds a skull item from the map value, names it with the "inventory-authorization-number" message for the key, and places it at slot key minus one. The first loop calls the pair (integer, s) and the one in reset() calls it (i, s). The same loops in SetPinInventory use (i, s). None of these names says that the value is a texture string, and the two loops in this class don't match each other.

I'll use (i, texture) in all four lambdas. That matches the name most of them already use for the number, and the texture parameter now reads naturally as the argument to ItemFactory.skull().texture(...). I'm only renaming lambda parameters, so captures like onNumberClick(i) and the empty click handler behave the same. The code has to compile, and the inventories should still render the same numbered skulls in the same slots. No new test is needed beyond what already covers slot placement.